TaskBillVO.setAttributes picks the taskbill display style from the first data row only. When that row is null the style stays "0", even if later rows exist and have child rows. The style should follow the first non-null row instead.

Right now the loop over resdatalist always reads index 0, whatever i is. If row 0 is non-null, the style is set from its child list: "2" when the child list is non-empty, otherwise "1". If row 0 is null, the loop just repeats the same null check resdatalist.size() times and tmpstyle stays "0". A bill whose first row happens to be null therefore renders as if it had no rows. The cause is simply reading row 0 instead of row i.

Reading resdatalist.get(i) makes the existing null check skip null rows. The first non-null row then sets the style, which is probably the intent. I need to confirm that the loop stops after that first non-null row rather than letting later rows overwrite the style. The comments should describe the fixed behaviour.

Tests should cover: an all-null list gives "0", an empty list gives "0", and a null first row followed by a row with children gives "2".